The audio screens mishandle service bindings around start and stop. If the cache service's process dies, the next start binds it a second time. If the screen stops before the player service connects, that bind is never released and the next start does not bind again. Each start/stop cycle should leave exactly one binding of each.

Right now onStart binds the cache service only when cacheBound is false. It ignores what bindService returns and relies on the connection callbacks for the flag. The problem is onServiceDisconnected clearing cacheBound. A disconnect does not end a binding: the system keeps it and reconnects on its own. So the next onStart adds a second binding to a connection that is still registered. I'll set cacheBound from bindService's return value, so a pending bind already counts as bound, and stop clearing it in onServiceDisconnected. A false return leaves it unset, so the next start tries again. I still need to check that whatever unbinds the cache connection clears cacheBound.

For the player, onStop unbinds only when serviceBound is true. A bind that is still pending at that point is skipped and leaks. bindRequested stays true, so the next onStart never rebinds. I'll unbind when either flag is set, then clear both. Tests should pin two things: stopping before the player connects, then restarting, gives exactly one live bind; a cache service disconnect followed by a restart does not bind twice.